The wiki "all" screen no longer builds because its layout's toolbar now carries a screen-specific id rather than the generic one. The screen should compile again and keep the same status-bar padding, action bar and back/click handling as before.

Right now `initView` passes `toolbar` both to `immersionBar`'s `titleBar` and to `setSupportActionBar`. The toolbar in this screen's layout has probably been renamed to `wikiAllBar`, in line with the other screens that now use per-screen names like `eatSearchBar`, `healthReportTB` and `wikiSearchBar`. That means the generated binding has no `toolbar` field. The fix is to point both calls at `wikiAllBar`. I don't want to rename the view back to a generic id, because the whole point is unique, screen-scoped names. The app-bar offset listener on `wikiAllAppBar` stays as it is.

`onClick` is an expression body, `= binding.run { ... }`, so its return type is inferred from whatever the lambda's last statement yields. That can differ from the overridden function's `Unit` and break the override. Declaring `: Unit` explicitly makes the compiler treat the lambda as returning `Unit`, whatever it ends with. This is less invasive than restructuring the body into a block. I still need to check whether any other references to the old ids remain in this activity. A build of the module, plus a manual check that the title bar is padded under the status bar and the back button finishes the screen, covers it.